PosListFragment types its navigation callback with an opaque imported type, `s_2`, which tells readers nothing about what the callback takes or returns. The callback's signature should be visible where it is declared, so the contract between the fragment and the code that builds its PrivateBundle is clear and checked by the compiler.

Right now PrivateBundle carries `navigationAction: s_2`, and the fragment keeps a matching `lateinit` field of the same type, imported from `cn.s_2`. The name gives no clue about the arguments or the result. From the planned signature, the callback takes a nullable String, a String, a Date, a String and a Boolean, and returns a NavigationAction. I'll spell that out as a Kotlin function type in both places and drop the import. I'm choosing this over a named typealias or a fun interface because the sibling cleanups (OneArgFunction becoming `(Any?) -> Unit`, c_2 becoming Continuation) follow the same pattern of using the standard types directly.

Every caller that builds a PrivateBundle, and the place where the fragment invokes `navigationAction`, still needs a look. Each has to pass a lambda or function with exactly this shape, with the nullable first String and the Boolean in the last position. A compile-level check is the real guard here. A test that builds a PrivateBundle with a lambda and checks the fragment forwards the right arguments would fix the order in place.